The fans list for another user's profile is missing. Opening "his fans" should list that user's followers. Tapping a row should open that person's page, and tapping the button should follow or unfollow them. Today the row click helpers are tied to a reply adapter, so the fans screen cannot receive these clicks.

Right now ReplyClickListener holds a ClearCancelListener2 adapter and a ClearCancelListener2.ReplyViewHolder. Its onClick sends onReplyClick with the holder's clickView. IndexClickListener likewise calls onIndexClick. The fans screen needs the same wiring, but through FansAdapter2 and its OnFansActionListener, which expects onFansClick(int) and onAttentionClick(int, TextView). The cheapest path is to retarget these two listeners. ReplyClickListener should take FansAdapter2 and its FansViewHolder and pass holder.attentionButton to onAttentionClick. I don't want to write new classes when these already capture the position and holder at bind time.

For edge cases: adapter.listener must still be set before any click, and the fragment calls setListener before the list loads. Because the adapter creates fresh listeners on every bind, the captured position should stay current for recycled rows. That still needs a check. Other users of ClearCancelListener2 with these listeners need a look. A test should pin down that an attention tap reports the bound position with the row's attentionButton, and that a row tap calls onFansClick with that position.